The sync response handler is out of step with the reworked request model. Job entries now carry a name and a response class, and the special-command transaction has been renamed. Each entity's sync status should still be labelled with the name of its matching job, and special-command responses must still run their transaction.

Right now updateEntityStatus walks syncConfig.transferList and matches each ListRequest by classType, then copies entityName into the SyncStatusRealm. ListRequest has moved to a builder that sets name and responseClass, so the old fields no longer line up. HttpRequester now hands the ApiRequest to the handler as syncConfig. The handler should read the job list from syncConfig.transferList2, match on responseClass, and take name. I'm keeping the loop shape as it is, with no early break, so when several jobs share a response class the last one still wins. When nothing matches, the entity name stays unset.

The special-command branch only needs to construct SpecialCommandUpdateTransaction instead of SpecialCommandTransaction. I should check that its constructor still takes the handler, and that transferList2 is the intended accessor on the ApiRequest type, since both are probably defined in files I'm not editing here. A test should give updateEntityStatus a status, a matching job and a non-matching job, and check that the name comes from the job whose responseClass equals the entity class.